In the chat's input row, sending a picture or a file means tapping a single attach button and then picking gallery, file or camera from a popup menu. That extra step is clumsy, and it does not match the expandable image-button control used elsewhere in the channel feature. The row should offer gallery, file and camera through that control, with each choice reachable by its own button. When contacts are unavailable, every one of those buttons should be disabled, just as the message input and record button already are, so no attachment can be started.

Today ChatBoxView.setup attaches a click listener to binding.attachButton. The listener builds a PopupMenu with three items: gallery as id 1, file as id 2, camera as id 3. Their callbacks go to chooseFromGalleryClickHandler, chooseFromFilesClickHandler and takePictureHandler, and anything that is not 1 or 2 falls through to the camera. setContactsUnavailable turns attachButton on and off along with messageInput and recordButton. The layout binding now exposes imageButtons, an ExpandableImageButtonLayout2, in place of attachButton. So the popup, its import and every reference to attachButton go away.

The layout already owns its buttons and takes handlers as properties. I hand the three lambdas from setup directly to binding.imageButtons.chooseFromGalleryClickHandler, chooseFromFilesClickHandler and takePictureHandler. I could wrap them or keep the popup as a fallback, but either would put the same three choices in two places. I also update the setup KDoc so it names the new control. Disabling is the subtle part. Setting isEnabled on the layout itself probably would not reach its child buttons. Instead I reach through imageButtons.binding and set isEnabled on expandButton, attachmentButton, cameraButton and galleryButton. The expand button matters too, because otherwise the panel could still open while contacts are unavailable. This relies on that inner binding being public, which still needs a check.

The Robolectric tests that used ShadowPopupMenu have to change. ChatCameraTest now clicks R.id.camera_button and checks that an ACTION_IMAGE_CAPTURE activity starts. ChatAttachmentTest clicks R.id.gallery_button and then feeds the result back. Between them they pin down that the camera and gallery buttons route to the right handler. A test that setContactsUnavailable(true) disables all four buttons would be worth adding.